Calling runOptimization on a scheduler project (SKDPROJECT) does not yet take a real trip through the optimization engine. Nothing records that a run happened, and the project's scenario is not updated with the outcome. The call should resolve the optimization app and model from the project's type, record a run with its status, and stamp the scenario with the run status, the user and whether it came from cron. It should also handle the asynchronous service mode, and it should fail clearly with scheduler#noodmapptorun, leaving a failed run and scenario, when no app is configured.

The project's runOptimization does not yet go through the engine tables, so nobody can tell afterwards whether a run happened or how it ended. How it behaves today still needs a look, but the expectations are clear. The project's type picks an entry in skdodmapp. That entry names an app, which mxodmapp resolves to a model, a solver kind such as 'LP' and a number. Each invocation should leave a row in skdodmerun with a status and a running flag. The skdprojectscenario row whose optscenario matches the type should carry runstatus, lastrunuser and lastruncron.

I want one path for synchronous and asynchronous runs, switched by the skd.optimization.service property. With no value set, the run completes inline. runOptimization returns true, the run row ends PROCESSED with running false, and the scenario shows PROCESSED, the current user (ADMIN under test) and FALSE for cron. When the property is "2", the call hands off and returns false right away. The run row is eventually processed in the background, and the scenario is left at PROCESSING because of the hand-off. I'd rather have the caller check the return value than block. When the project type has no skdodmapp entry, the call must raise scheduler#noodmapptorun. Even then, it should first create a run row and mark both that row and the scenario FAILED, so the failure is recorded and not simply lost.

The edge cases I need to watch are these. The property has to be reset in a finally block so it does not leak into other tests. The background run must clear its running flag so that a poll can wait on it. The failure path must stamp only the newest run row, not the earlier processed ones. The scenario lookup is by optscenario equal to the project type, so a scenario for another type stays untouched.

In the test class, the four new tables go into TABLES so the per-test setup covers them. One test then covers the whole flow. The synchronous call must give true and the processed state with user and cron flag. The asynchronous call must give false, and after polling until no row is running, two PROCESSED runs with the scenario at PROCESSING. Deleting the app mapping must give the error key, with FAILED on the latest run and on the scenario.